The composable host that wraps the authentication pager in a local provider, with overscroll turned off, is still built on the standard Kotlin lambda, function and unit types. The sibling composable wrappers it works with are being moved onto the project's own base types at the same time. This host should match them, so the composition code sees one consistent set of types and keeps compiling and rendering.

Today LoginRegistrationProviderHost extends Lambda, implements Function2 and overrides invoke. When the changed mask, ANDed with 0xb, equals 2 and the composer is skipping, it skips. Otherwise it provides a null LocalOverscrollConfiguration around a composableLambda that builds a PagerContent, and then it returns Unit.INSTANCE. PagerContent, LoginRegistrationHost, ActionButtonContent and the splash content now extend ah.m_2, implement zg.p, override o0 and return ng.k_2.a. So this host is the odd one out. Because it nests PagerContent, keeping the two on different contracts invites mismatches. I could add an adapter that bridges Function2 to zg.p, but that keeps two conventions alive. Switching the superclass, the interface, the method name and the return value to the ones the siblings use is simpler.

The skip condition, the provided values and the PagerContent arguments all stay exactly as they are. I use fully qualified names, so this file needs no new imports. One thing still needs a look: composableLambda now receives a PagerContent that no longer implements Function2, and I should confirm its parameter type accepts that. A test should check that the host still skips under the same mask, still renders the pager with overscroll disabled, and returns the project's unit value.